Several dive views set their layout params with a bare -1 for width and height, and some carry a comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code so readers don't need the comment or knowledge of the magic value. Layout behaviour must stay exactly as it is.

In ToolsView the constructor builds the binding, then calls setLayoutParams with a LinearLayout.LayoutParams of -1 by -1, and a comment explains that -1 is MATCH_PARENT for both width and height. The same literal appears in FeedbackView, PlannerEditView, PlannerView, EnvironmentView and the Tools* subviews. Some have the comment and some don't. The code behaves correctly. The problem is the magic number and the comment it needs. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. The constant's value is -1, so nothing changes at runtime.

I could add a shared helper in BaseDiveView, but not every affected view extends it. Several are plain FrameLayouts, so that would take more scaffolding than a one-line constant swap. The same change belongs in every view that uses the literal, and the remaining files probably still need a search for -1 passed to LayoutParams. I'm careful not to touch the unrelated -1 used as a white text-color fallback in FeedbackView. No new test is needed. A check that each view's layoutParams width and height equal MATCH_PARENT would pin the behaviour down.